In the favourites list, tapping the download button on a song that is already downloaded still plays the bounce animation and starts another download. The button should instead tell the user the song is already downloaded and do nothing else.

Right now the download button's click listener in the content view holder always bounces the button and calls listener.onDownloadRequested with the adjusted position and mode. It never checks whether the item is already downloaded. The downloadInfo for the row carries a status in songTitle that can equal AppConstants.IntentKeys.downloadedStatus. I compute a flag once per bind: the mode must be FavouriteMode.Song, and that field must match case-insensitively. If the flag is set, the click shows a toast and returns early. Computing it outside the listener keeps the click cheap. Using the nullable-safe equals means a null downloadInfo simply counts as not downloaded. Other modes still behave as they do today.

Separately, loadedAds starts as an empty ArrayList instead of null, so code that touches the list before any ads load does not face a null. A test should check that a downloaded song skips onDownloadRequested and shows the toast, and that a non-downloaded song, or a non-song mode, still requests the download.